The end-of-game score popup no longer fits the rest of the game. The score model it reads from, the row fields it uses, the score gauge's parameters and the rules' target value have all been renamed or replaced elsewhere, so the popup no longer builds against them. It should keep working exactly as players see it today, reading the same data the other score popups now use. That means the same heading for a win or a draw, names in team colours, a gauge up to the target, trophies with their change and coins, and a single close.

Today EndGameScoreView takes a ScoreViewModel. Each round row exposes outcome, player1Name, player2Name, player1ColorCode, player2ColorCode, player1Trophies, player2Trophies, score and team. The view calls onShown when it enters composition, onHidden when it is disposed and onClose from both the backdrop and the close button. Its gauge gets score, maxScore from (Game.instance.rules as GameRule).targetScore, and team = round.team.id. The rest of the project has moved on. There is now a GameScoreViewModel whose Round carries result, firstPlayerName, secondPlayerName, firstPlayerColor, secondPlayerColor, firstPlayerTrophies, secondPlayerTrophies, score, earnedPoints and a FeedbackColor team. Its lifecycle hooks are onShown, onClosed and onDisposed. So this popup is left pointing at names that no longer line up with the rest of the project.

I could keep a thin adapter that maps the new rows back into the old shape, but that means two models describing the same thing, and nothing else needs the old one. I'll point the popup straight at GameScoreViewModel instead and rename each field use one for one. I'll leave every condition alone. The heading still tests the first row for 2 (winner names with GAME_RESULT) or 1 (GAME_RESULT_DRAW). The trophy line is still max(0, trophies + result). The sign text still puts a plus only on positive values. Coins still show only when the result is positive, with ic_coins_02 for exactly 2. The new model documents result as 2 won, 1 draw, -1 lost, which is the meaning the view already assumed. Because it sorts rows by descending score, rounds[0] is the winning team, or either team on a tie, where result is 1.

On disposal I call onDisposed, which empties rounds. That matches the old cleanup intent and means a later showing starts from a fresh onShown. Closing goes through onClosed, which sets showScore on the game's view model to false. The shared `enabled` flag still guards both tap targets, so it runs only once. A few comments refer to "onClose" by name. I'll leave those, since they describe the action rather than the call, though updating them would be harmless.

The gauge changes shape. It now takes value, max and a color, and I pass round.team.color. I still need to confirm that FeedbackColor exposes a color member the gauge accepts and that GaugeView's new signature matches. The rules' field becomes targetPoints. The GameRule cast is unchanged and still throws ClassCastException for other rules. I'll update the comment beside it to name targetPoints.

For edge cases, onShown returns early when the current deal is not a MultiplayerIxdazaGame or has fewer than four GamePlayers, so rounds stays empty. The view's comment says an empty list skips the heading. I want to check that the guard around rounds[0] really holds, because an empty list is now a normal result of an early return rather than a rare case. The trophies come from each player's rank in the model. That is the model's concern, not this view's.

A test should build a four-player multiplayer deal with unequal totals and show the popup. It should then check that the winner's names appear under GAME_RESULT, that each name's trophy count is floored at zero, that the "(+2)" text and ic_coins_02 appear for the winner, and that the loser shows "(-1)" with no coins. A tie should show the draw text. Tapping the backdrop and then the button should set showScore to false once, and leaving composition should clear rounds.